The lodging list binding does not line up with the types and resource classes the rest of the app now uses. The empty-filter text looks up its string through `app.resources.StringRes`. The empty-state and empty-state-filtered observers are typed and cast as `androidx.lifecycle.n0_2<Boolean>`, an unclear name that does not match the `LiveData<Boolean>` the neighbouring API-failover observer expects. The binding should resolve the empty-list message through the standard `R.string` resources and should observe both empty-state values as ordinary `LiveData<Boolean>`. That keeps it compiling and behaving like the other bindings being brought in line.

Right now the binding sets `layoutEmptyFilter`'s text once, when dirty bit 0x4000 is set, alongside the click listeners. It does this with `getString(app.resources.StringRes.empty_product_list)`. In `onFieldChange`, slots 6 and 7 cast the observed object to `androidx.lifecycle.n0_2<Boolean>` and route to `onChangeEmptyStateFiltered` and `onChangeEmptyState`. Those handlers declare the same odd type. Slot 5, the API failover state, already uses `androidx.lifecycle.LiveData<Boolean>`. The two empty-state slots are the outliers. If the view model exposes `LiveData`, these casts and signatures do not fit.

The fix is narrow. Both handlers and both casts switch to `LiveData<Boolean>`, and the string lookup switches to `app.resources.R.string.empty_product_list`. This matches the other bindings moving the same way, such as the home binding's error observer and the partner info binding's `R.dimen` use. I am not touching the handler bodies. They still check `BindingVariables._all` and set 0x40 and 0x80 in `mDirtyFlags`, so what invalidates and when stays the same. Bringing in an adapter or wrapper type would only keep the unclear type alive, so I am not doing that.

Elsewhere, I still need to check three things. The view model getters for the empty state and the filtered empty state should return `LiveData<Boolean>`. `executeBindings` probably registers those observables through `updateLiveDataRegistration` with the matching type. `R.string.empty_product_list` must exist in `app.resources`. The `executeBindings` body may have its own local variables of the old type that also need updating.

A test should inflate the binding with a lifecycle owner and check that `layoutEmptyFilter` shows the empty-product-list string. It should then change each empty-state `LiveData` and confirm a rebind is scheduled, meaning `hasPendingBindings` turns true after the value changes.